StartQuizActivity's startup code refers to the ads SDK by its full package path, com.appsgeyser.sdk.AppsgeyserSDK, on both calls. That makes these lines noisy and unlike the rest of the app. The setup should read cleanly while behaving exactly as it does now.

In onCreate, after setContentView and ButterKnife.bind, the activity calls takeOff with the widget ID, the on-start metrica event and the template version strings. It then runs a runnable through runOnUiThread (immediately, since onCreate is already on the UI thread) that shows the "on_start" fullscreen ad. Both calls spell out com.appsgeyser.sdk.AppsgeyserSDK in full. StartActivity already uses the short name, for example in showAboutDialog. I want this activity to match, as part of a general tidy-up of redundant locals and verbose forms across the project.

The fix is to use the simple class name. I need to confirm that the file imports com.appsgeyser.sdk.AppsgeyserSDK and add the import if it is missing, and check that no other class named AppsgeyserSDK is imported there. I am not touching the runOnUiThread wrapper, the arguments or the call order, so behaviour stays the same. The check is that the project compiles and the on-start fullscreen ad still appears when the quiz screen opens.